The change-term screen's binding declares the view model's updatedCurrentTerm LiveData as carrying a LoadState of common.JournalCreateResult. That type has nothing to do with switching the current term, and it no longer matches what ChangeTermViewModel exposes: a load state with no payload, typed as kotlin.Unit. The binding should use the same type as the view model so the module builds and the loading indicator keeps following the term update. The same mismatch appears in the change-office and office-setting bindings, and those need fixing too.

The binding currently types updatedCurrentTerm as LiveData<LoadState<common.JournalCreateResult>> in three places. The first is the cast in onFieldChange for local field 1. The second is the parameter of onChangeViewModelUpdatedCurrentTerm, which marks dirty flag 0x2L when it fires. The third is the pair of locals in executeBindings, viewModelUpdatedCurrentTerm and viewModelUpdatedCurrentTermValue. The binding takes only an isLoading boolean from that value, so the payload type probably never affects what gets bound. Generics are erased, so the cast does not fail at runtime either. The trouble is at compile time. If the view model's getter returns LiveData<LoadState<Unit>>, assigning it to a local declared with JournalCreateResult will not compile. It is also misleading to anyone reading the file.

I will change all three places to LoadState<kotlin.Unit> so they match the view model exactly. A wildcard or raw type would also compile, but it would hide the next real mismatch, and it would not fit how the other LiveData in this file are typed. The dirty-flag handling, the local field index and the isLoading derivation all stay as they are; only the type arguments change.

The same fix is needed elsewhere. ChangeOfficeViewModel's updatedCurrentOffice has the same JournalCreateResult typing in FragmentChangeOfficeBindingImpl. FragmentOfficeSettingBindingImpl types updateOfficeMailStatus with an unclear d.s; both should become kotlin.Unit as well. I should check that the Kotlin view models really declare Unit so the types agree in both directions. The main check is that the module compiles. Beyond that, a test should confirm the change-term screen shows its loading state while the term update is in flight and clears it afterward, which shows the isLoading binding still follows the LiveData.